The cultural venues screen misbehaves in several ways. If loading the next page fails, the whole list is hidden behind the no-data frame and that page is never requested again. A later page that comes back empty also shows the no-data frame instead of just ending load-more. The search icon clears the keyword instead of searching with it. After picking a new region, the level selection can stay on an old index rather than returning to "all". The list and adapter are shared across every instance of the screen. Users should keep what they have loaded, be able to retry, and get predictable search and filtering.

Today the screen keeps `mAdapter` and `list` as static fields, so every instance of the screen shares them and they outlive it. `setAdapter` swaps the adapter on each creation, while the list keeps its old items until page 1 arrives. I'm making both plain instance fields. In the list request, a success code with no data always shows `frameNoData` and hides the RecyclerView, whatever the page. `onFail` does the same unconditionally. So a failed or empty page 2 hides the ten rows the user already has. And because `pageNo` has already been advanced, a retry would skip the failed page.

I'll branch on `pageNo > 1`. An empty later page calls `loadMoreEnd`. A failed later page steps `pageNo` back and calls a new `loadMoreFail` on `BaseQuickAdapter`, which clears `loading` the same way `loadMoreComplete` does. Binding the last row then asks for that page again. Page 1 keeps its current no-data behaviour. I could reuse `loadMoreComplete` for the failure case, but a separate name states the intent and leaves room for a retry footer later. Its doc comment should list all three outcomes.

Two smaller fixes go in alongside. Each new level list should reset `position` to 0, so a new region starts from "all". The search icon should run a search with the typed keyword rather than clear the input. I still need to check where `position` is set when the level list loads, and what the icon's click handler does now.

The tests should pin these down. After selecting level 3 and then picking a region, the adapter shows three levels. Selecting index 2 then filters the list down to one row, which only works if the selection is tracked from a fresh 0. Typing "老街" and tapping the icon should give one result. For the failure path, I'll make retrofit observables error with a ConnectException through `RxJavaPlugins.setOnObservableAssembly`, then scroll to row 9. The list must stay visible with 10 items. After removing the hook and rebinding, it must reach 20, which proves page 2 was requested again. The existing test that taps the icon to clear the input now has to search with "" instead.